Turning on the "always-on" date notification in the settings screen saves the preference, but nothing appears in the status bar. Turning it off leaves a notification that was already showing in place. The persistent notification should start as soon as the setting is saved on and stop when it is saved off. The settings screen also cannot tell whether the system lets the app post notifications at all. It should learn this when it opens and again each time the user returns to it, for example after changing the permission in system settings.

Right now applyLanguageAndNotifications sets wrapped to true, which drives the wait dialog. It then launches a coroutine that runs AccountSyncJob with the language and the daily, alwaysOn and reminders flags. That persists the choices and applies the locale. Nothing acts on alwaysOn afterwards, so the preference changes while no foreground service runs. The ViewModel also holds no state about whether notifications are allowed, so the UI cannot warn the user.

I will start or stop AlwaysOnNotificationService in the same coroutine, after AccountSyncJob.run() returns, so the service starts only once the setting has been saved. When alwaysOn is true I call ContextCompat.startForegroundService, which picks the right call for each API level. When it is false I call stopService on the application context. Stopping a service that is not running does nothing, so calling it every time is fine. I am keeping this in the ViewModel rather than in the composable, because the composable would tie the service to the lifetime of the UI. The service itself still has to call startForeground promptly, and it needs a manifest entry and the foreground-service permission. I need to check both.

For the permission state, I will add a MutableStateFlow seeded from NotificationManagerCompat.areNotificationsEnabled(), expose it as statusFlow, and add refreshStatus() for the settings screen's resume effect to call. Reading the value on resume catches changes the user makes in system settings. A test should check three things: saving with alwaysOn on starts the service and saving with it off stops it; the service action happens only after the sync job finishes; and refreshStatus reflects a change in notification permission.